Our UI models and composables take lists as the in-house `ItemList` type. We want them to accept the standard kotlinx immutable collections `ImmutableList` type instead. That way callers and Compose work with one common, widely understood immutable list type rather than a project-specific wrapper.

Today `VABottomSheetMenu` in ColumnScope takes `menuActions` as `ItemList<MenuAction>`, iterates it with `forEach` and renders each entry with a trailing divider. The same wrapper shows up across bottom sheet configs, trip and journey states, baggage views and other models. I want to move all of them to `kotlinx.collections.immutable.ImmutableList`. It is the recognised immutable list type in Compose code. It also spares callers from producing a project-specific wrapper. The body only calls `forEach`, which `ImmutableList` provides as a `List`, so here the change is just the import and the parameter type. The divider-after-every-item behaviour stays the same.

Other call sites need to follow. `BottomSheetDataModel` defaults `menuAction` to `ButtonListFactory.create()`, so that factory probably now has to return an `ImmutableList`. Its signature still needs a look, and so do any other producers that build `ItemList` values, such as viewmodels, previews and tests. Callers may need `toImmutableList()` or `persistentListOf()`. Module dependencies must include kotlinx-collections-immutable. A test should confirm the menu renders each action once, in order, with an empty list rendering nothing.